The list-scroll listener keeps the fragment it serves in a public field named just `o`, and its constructor parameter uses the same name. Anyone reading the scroll callbacks has to work out that `o` is the fragment being cast in each branch. Other small listener classes in the same package have the same problem, with single-letter field names like `o` and `i`. Please give this field a name that says what it holds, so the code reads clearly. Scrolling behaviour for the shared, group, imported and my-route lists must not change.

Today `ScrollListener` takes an `Object o` and an `int type`. Both callbacks switch on `type` and cast `o` to the matching fragment. In the scroll-state callback, cases 0 to 3 cast to SharedRouteFragment, GroupRouteListFragment, ImportedRouteListFragment or MyRouteListFragment and set that fragment's view model `loading` to 154. The other callback toggles swipe-refresh and resets `selectedPosition`. All of that logic is fine. The only trouble is that `o` says nothing about what it is.

I'll rename the field and the constructor parameter to `owner`. `RouteChoiceListener` and `RouteItemClickListener` already use that name for the fragment they serve, and I'm giving `SeekBarListener` the same name, so the word stays consistent across these listeners. I'll keep the field typed as `Object` and keep the `type` switch, so this is only a rename with no restructuring. Replacing the switch with separate classes or an interface would be a real refactor, and this task doesn't ask for that. In the sibling classes where the int is called `i`, I'll rename it to `kind`. The `onClick` and `onItemClick` parameters that are also named `i` stay as they are, because the field is now read through `this.kind`.

The field is public, so I need to search the project for any outside code reading `.o` on a ScrollListener or SeekBarListener, or `.i` on the others. Callers that construct these with positional arguments are unaffected. No behaviour should change. A quick check that each list fragment still updates `loading` and swipe-refresh on scroll is enough, and a clean compile should show any accesses I missed.